The pack-list tests include a direct call that sends a pack to WhatsApp and checks what happens when the app declines. That path is really reached from the pack editor, and several list-level checks repeat coverage found elsewhere, so those tests are being dropped. Before they go, the editor's add-to-WhatsApp job test needs to cover what they covered. It should confirm the request carries everything WhatsApp needs, that a rejection message from WhatsApp gets reported, and that a refusal or plain cancel leaves the editor open with the list unchanged. Only a successful answer should move on.

Today the editor's add-to-WhatsApp test checks only a few things on the outgoing intent: the ENABLE_STICKER_PACK action, the sticker_pack_id, and request code 201 in the low 16 bits. It then sets the first pack's name to "old" and delivers RESULT_OK, so it only sees the success path. The authority, name and read-URI-permission checks, and the cancel handling, live in the pack-list test addToMessagingAppSendsPackAndShowsNotAddedOnCancel. That test calls list.addToWhatsApp directly and is going away in this cleanup, so without further work that behaviour would lose its coverage.

I'd rather put these checks into the editor flow than keep a separate list-level test, because the editor is where a user actually starts the send. On the same intent I'll assert sticker_pack_authority equals the content provider authority, sticker_pack_name is "Cats", and FLAG_GRANT_READ_URI_PERMISSION is set. Then I'll deliver RESULT_CANCELED with a validation_error extra of "tray too big" and read the message from ErrorReporter's reports. The reports list may already hold earlier entries, so I'll take the last one rather than the first. Next comes a plain RESULT_CANCELED with no data, sent after clicking R.id.empty again to trigger a new send. The "old" name works as a sentinel: if it is still "old" after both cancels, nothing reloaded the list. I'll also check that "edit_pack_fragment" is still in the fragment manager, so the editor has not closed.

After that I click once more and deliver RESULT_OK. The existing assertions then show the name back to "Cats" with a single pack. Each new send is fetched with nextForResult rather than reusing the first intent, because every click should start its own request. The test needs imports for Bundle, List and ErrorReporter. The other suites drop their removed tests and the imports those tests used, and ShellJobsTest also rewrites everyFifthCreationRunsTheCleanup.